The map edit screen no longer builds against the shared helpers. Its calls to the confirm dialog, the toast utility and the Tuya device-handle singleton use method and field names that those helpers no longer provide. Other screens, such as device detail, settings and product list, are being moved onto the same current names. The map edit screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today:

- the same dialogs, with the same icons, button counts, titles and tap-outside dismissal
- the same toasts
- the same map-edit status handling
- the same command sending

This activity drives map editing. It builds several NewConfimDialog instances for back, reset, exit, cancel, save-exit and quit. It shows toasts on success and failure. It reads and observes the device's map-edit status string through TuyaDeviceHandleUtils, and it sends map commands through that singleton. Every one of those calls uses the older names: setTopIcon, setSingleButton, setCancelOnTouchOutside and setShowTitle on the dialog; ToastUtils.show; and getMapEditResult, mapEditResultData, getSuctionLevel, getWaterLevel and publishMapCommand on the handle utils. The helpers now expose different names, and the sibling screens are already being pointed at them, so this file has to follow.

Most of the mapping is one to one:
- ToastUtils.show becomes showToast.
- setCancelOnTouchOutside becomes setMaskDismissible.
- setShowTitle becomes setHeaderVisible.
- On the device side, the status getter becomes getDp15Value, the LiveData becomes dp15Live, the command sender becomes sendDp15, and the suction and water getters become getWindValue and getWaterValue.

I keep the arguments and surrounding logic untouched. That keeps each call site's behaviour identical, and it keeps the change easy to review.

Two mappings need care:
- **Button count.** The old setSingleButton took "single button" as its meaning. The replacement is setCancelButtonVisible, and its sense is inverted. I write the argument as the negation of the old value, so the reset dialog still ends up with only one button and the quit dialog still shows both. I could simplify the literals to false and true. Keeping the negation visible makes the translation obvious next to the old intent, and it is harmless.
- **Top icon.** The old top-icon call with an icon resource and a colour maps to setButtonStyle with the same two arguments. That name does not obviously describe a top icon. I'll follow what the product list screen does with the same signature, but I still need to check in the dialog class that it really renders the warning icon in the header, and that it is not styling buttons.

The status parsing stays the same. observeDeviceData still takes the string, requires a length over 10, reads characters 6 to 8, lowercases them and checks them against "1d", "1f" and "21" to set versionSupported. Only the source accessor changes. Likewise, onDeviceStatus is still the observer, and the "01" case still hides loading, toasts success, refreshes the map and resets the edit UI.

The ordering comment in the map-data path says mapType must be read before parseCleanSettings. That order is preserved; only the two level getters feeding parseCleanSettings change. I should probably confirm that getWindValue and getWaterValue return the same representation the old getters did. parseCleanSettings interprets them, and a format difference would silently change the displayed levels.

Nothing outside this file has to change for this screen, since the helper renames are being made in their own classes. Any other callers of the old names elsewhere still need a search.

For testing, I want checks on the dialogs:
- The reset dialog shows a single button and dismisses on an outside tap.
- The quit dialog shows a title and both buttons.
- The exit and cancel confirm dialogs show the warning icon and dismiss on an outside tap.

I also want a check on the command path: a save in editMode 4 still hides loading, toasts success and then sends the sector clean mode. Finally, a status string from a supported device id should still enable versionSupported, and a short or empty string should leave it false.